The grid-resolution helpers use different names for the same operations: one calls it "get grid resolution" and another just "get resolution". I want these read and save calls named consistently, so the grid-size confirm listeners read alike and the API is easier to follow.

When OK is clicked in the grid size dialog, this listener asks `layoutHelper.getGridResolution` for the current `GridResolution`. It copies the activity's spare width and height into `appCurrentRow` and `appCurrentCol`, saves the object back through `saveGridResolution`, and then mirrors the size into `appdrawerSettings.setGridSize`. The sibling `GridSizeOkListener` does the same against `gridSizeManager.getResolution`. So two classes with matching roles expose differently named methods, and nothing in the names says the getter returns the *current* resolution. I'm renaming the getter to `getCurrentResolution` on both helpers and the saver to `saveResolution`. Behaviour stays the same: the same object is fetched, mutated, saved and mirrored.

I considered leaving the old names as deprecated aliases, but that keeps the inconsistency around. Every caller of the old names elsewhere in the project still needs updating, and I need to check what that covers. Tests should confirm the dialog still saves the new row and column and that `appdrawerSettings` receives the same values.